The cash entry detail screen and its view model still assume that the repository's selected-entry LiveData and the entry-by-id flow always carry a real entry. The repositories now expose these values as nullable. The screen needs to compile against them and handle a missing entry without breaking the view.

Today the detail activity collects `cashEntryViewModel.cashEntryById(selectedCashEntryId)` and assigns every emission straight to `entry` before calling `updateView()`. Its view model also declares `selectedEntry` as `MutableLiveData<CashEntryModel>`, pointing at `CashEntryRepository.getInstance().cashEntryLive`. The repository side is probably moving to nullable types. Other screens are getting the same treatment, for example `trashedCashEntriesLive` and `userLive` now being nullable. So the non-null declaration here no longer matches the shared instance, and the flow can emit null.

The smallest fix is to widen `selectedEntry` to `MutableLiveData<CashEntryModel?>` so it still holds the repository's own instance. In the collector, I use `?: return@collect`. A null emission, such as an entry that is missing or not yet loaded, is skipped: the previously shown entry stays and `updateView()` is not called. I prefer this to making `entry` itself nullable, which would push null checks into every view update.

Anything that observes `selectedEntry` still needs a look for the nullable type. A test should check that a null emission leaves the displayed entry unchanged and that a later non-null emission redraws the screen.